Wrap tokens for encryption type 18 do not go through the same path as type 17. The wrap and stream-wrap factories hand type 18 to different token classes, so the two types can behave differently for the same message. Both types should use one shared implementation. The four sequence-number bytes in a built header also need a clearly defined little-endian layout at the start of their buffer. Finally, MIC debug tracing at level 10 should go through the same debug channel as the other token classes, not a separate static one.

The wrap factory switches on the encryption type today. Type 17 goes to WrapToken4 for byte-array tokens and to StreamWrapToken2 for streams. Type 18 goes to Krb5WrapToken and Krb5StreamWrapToken. Any other type throws through I18NException with the type in the message. That split is the cause: type 18 runs separate code, and any fixes made in the type-17 classes never reach it. I will point both factory branches for 18 at the same classes as 17 rather than try to bring the type-18 classes into step. One code path is easier to keep right, and the 17 classes already take exactly the same constructor arguments, so the call sites change only in the class name. The default branch and its messages stay as they are.

In header building, the sequence number goes into a four-byte array through intToBytes and is then copied after the filler. I want the byte order stated at the call site, so I will use a helper that writes the int little-endian at an explicit offset of 0. I am not relying on whatever order intToBytes uses today. If that helper does not exist yet in Krb5Token or nearby, I need to add it.

In computeMic, the trace of thread name, header, data, MIC and key usage goes through static Krb5Debug2 calls. I will send the same messages at level 10 through the `debug` object the other token classes use, so one switch controls all the output. The messages and their order stay as they are.

Other code has to follow. WrapToken4's private constructor and its decodeData path probably need a look, since they must now serve type 18 correctly, including argument order into the superclass and which buffer gets parsed. Tests should check three things:
- for both types 17 and 18, the factories return WrapToken4 or StreamWrapToken2;
- an unknown type still raises a GSSException;
- a known sequence number appears little-endian in the header right after the filler.